The exam tests cover answering questions and submitting a paper, but they leave several flows around that untested. Nothing checks that the answer sheet lists every question and jumps to the one tapped. Nothing checks that the report's "wrong questions" button starts a new pass and clears the stored answers. Nothing checks that the ranking screen's report tab leads back to the report. Nothing checks that pausing and resuming the timed mock exam stops and restarts the countdown. I want these flows covered so that a regression in any of them fails the suite.

The real-exam test in ExamTest already walks the ViewPager, picks answers through the choose helper, and checks the stored answers through HistoryDAO_Book. It then submits the paper and reads the result report: the count line, the total and the percent. It also opens the full analysis and checks one page's analysis text. It stops there. The answer sheet behind R.id.real_examination_right_e, the wrong-answer button R.id.tv_wrong_analysis, the ranking tab R.id.tv_report_title, and the mock exam's pause control R.id.stop_layout are never exercised. These are the places a user navigates most, so I want the suite to cover them.

For the answer sheet, I click the header button, wait briefly with later(10), and look up R.id.gridview as a GridView. The paper has ten questions, so the adapter count should be 10. I click item 4 with performItemClick on its child, settle, and assert that the ViewPager's current item becomes 4. That checks both the sheet's contents and the jump it makes.

Before opening the sheet I want one more wrong answer that is also partial: choosing only A and B on question 6, whose correct answer is A, B, C. This makes the report count a question that was attempted but not fully correct. The expected summary therefore changes from three answered to four answered, while the correct count stays at 2. Total stays "4" and percent stays "20". If that count assumption is wrong, it is better to find out here. I probably need to verify that a partial multiple choice really scores as wrong and not as partial credit, since the unchanged total suggests it earns nothing.

On the report, clicking tv_wrong_analysis should start an activity whose "IsExam" extra is 11. After that click, dao.getAnswer("Answer") should be empty, which pins down that the stored answers are wiped before a new pass. I read the intent from shadowOf(r).getNextStartedActivity() rather than starting the next screen, because only the extra and the side effect matter. The ranking tab is different. I do start RankingActivity from the captured intent, click its R.id.layout_report, and assert isFinishing(). The report is still underneath, so finishing is how the user gets back to it, and that is what the test should pin down.

For the mock exam, clicking stop_layout should put CountDownTimerService.countDownTimerService into CountDownTimerUtil.PASUSE. The constant is spelled that way and I use it as named. Pausing shows a dialog. I take it with ShadowDialog.getLatestDialog() and click its R.id.start, and the status should return to START. One edge case is that the service field is static, so it has to be populated by the time the page is up. Any existing timer behaviour in that test still needs a look to make sure a pause doesn't disturb the later submit.

This needs new imports in the file: GridView, ShadowDialog, RankingActivity, CountDownTimerService and CountDownTimerUtil. No production code has to change if the flows already work. If any assertion fails, that points to a real bug to handle separately. Other test files around the book home are being reorganised alongside this, but this file only grows its existing tests.